SET ECHO ON does not work inside scripts. When a script turns echo on and runs a query, the query's text is not written before its output, so the run cannot be read as a transcript. SET AUTOCOMMIT behaves the same way: it is accepted, but it does not keep applying to the statements that follow. SET AUTOPRINT, SET GETPAGE and SET OWA are not recognised as settings at all. SHOW AUTOPRINT should report the value, and a bad value such as SET AUTOPRINT MAYBE should be rejected with "SP2-0265: autoprint must be set to ON or OFF".

The static block registers most SET commands with addListener. That registration only calls the listener for its own subtype, so SetEcho never sees the select that follows it in a script and cannot echo it. SetAutoCommit is registered the same way. SetServerOutput is already registered with addForAllStmtsListener, and that is the model to follow. AForAllStmtsCommand.handleEvent runs doHandleCmd for the command's own statement. For any other statement it runs doHandleWatcher, but only while isListenerOn holds. So I move SetEcho and SetAutoCommit to addForAllStmtsListener, and I register SetAutoPrint, SetGetPage and SetOwa the same way under their subtypes.

Today, turning a setting on or off is left to each subclass, because doHandleCmd is abstract. I want simple ON/OFF settings to need almost no code. So I give doHandleCmd a default that returns true. In handleEvent, after a successful doHandleCmd, I read the parser's "prop_status_boolean" property and pass it to setCmdOn when it is a Boolean. This is better than copying the parse logic into every new command. Two edge cases matter. If doHandleCmd returns false, for example when it rejects an invalid value, the state must not change. If the property is missing, the state must also stay as it is. Whether SHOW AUTOPRINT and the SP2-0265 message come from SetAutoPrint itself or from the SHOW code still needs a look. Whoever registers later may answer first, so I keep the existing order of the SHOW-related entries.

The test runs a script containing set echo on, a select, set echo off, and a prompt. It checks that the select is echoed after the SQL> prompt and that "prompt quiet" is not echoed once echo is off. It then checks that "autoprint ON" appears after set autoprint on and show autoprint, and that the SP2-0265 error appears for SET AUTOPRINT MAYBE.